The organisation callback code is hard to read and maintain. Its background job and null checks go through classes and methods with unclear one-letter names (d_2, b, c, a().k(), Intrinsics.e). It should use the AsyncJob builder and Kotlin's Intrinsics under their real, readable names. Behaviour must stay the same: parse in the background, report errors as null.

Today, OrganisationCallback.onError checks that message is non-null with Intrinsics.e and then calls callback.onFailure((PlatoApp)null). onResult checks result the same way, builds a d_2, passes an OrganisationParseTask to b and an OrganisationResultCallback to c, then calls a().k(). From how it is used, b probably sets the background work, c the completion handler, and a().k() builds and starts the job. Nobody can tell that from the names, though. I want these to be AsyncJobBuilder with doInBackground, doWhenFinished and create().start(), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The order of the calls and which objects are passed stay exactly as they are.

The same pattern appears in OrganisationRepository, OrganisationFetchCallback, OrganisationFeature and the Kotlin BaseRemoteRepository. I have to switch them all together, or the old package will still be needed. I would like to drop the (PlatoApp) cast on null. That is only safe if onFailure has a single overload, which I still need to check. A test should confirm that a result is still parsed off the main thread and delivered to OrganisationResultCallback, and that onError still passes null to onFailure.